The mail detail popup no longer builds against the current scene2d API: the row shift and the scroll-position reset use methods the library has dropped. It should compile again and behave as before, with rows laid out from the top and scrolling reset for each mail.

The layout routine builds rows at negative y and shifts every child up by contentHeight with Actor.translate. It then places contentTable so its top edge sits at 280, invalidates the scroll pane and calls setAtPoint(0, 0). In the scene2d version we now build against, Actor.translate has been replaced by moveBy, and ScrollPane exposes separate setScrollX and setScrollY instead of setAtPoint. The fix is a one-for-one swap that keeps the order of calls. The invalidate still comes before the scroll reset. Zero is the low end of the scroll range, so the reset does not depend on whether the pane has laid out yet.

Other scrolling windows use the same shift-then-reset pattern, including the hero challenge mail view, the guild member list, the time boost window and the reinforce screen. They need the same update. A MailMessage import also goes in here; what it is for still needs a look. A test should check two things after layout: each child's y is the old negative position plus contentHeight, and contentTable's bounds are (0, 280 − contentHeight, 600, contentHeight). It should also confirm that both scroll coordinates read zero after a new mail is shown.